The DNAcopy converter writes segment sizes in base pairs, but the rest of the combined output expects sizes in kilobases. For example, a segment from 1500 to 2000 comes out with size 500 instead of 0.5. That makes DNAcopy rows inconsistent with rows from the other converters and skews any analysis that compares sizes across sources. The converter should report size in kb, with fractional values where needed. Separately, the PennCNV converter should tolerate a trailing blank line at the end of an input file instead of misbehaving on it.

Today the DNAcopy converter skips the title line, reads the header and the segment rows, and writes the size column as the raw difference loc.end minus loc.start. The test expects 500 for 1500–2000 and 800 for 100–900. I want the output in kilobases, so those become 0.5 and 0.8. The start and end columns stay in base pairs (1500, 2000, 100, 900), and the marker count and trailing zero are unchanged. I'm dividing by 1000 rather than adjusting by one for an inclusive length, because the expected values are plain differences. Formatting matters. The values must print as 0.5 and 0.8, not 0.500 or in scientific notation. Whole values probably need a decision too, either 1 or 1.0, and I should check how the other converters format kb so the columns match. I'll rename the test so it states both behaviours.

For PennCNV, input files can end with an extra empty line. The current parser probably tries to split that line and either throws or writes a bogus row. I'll make the PennCNV converter skip blank lines, likely in its line-reading loop. I'm adding an extra newline to the cnvs-1644 fixture so the test covers this. The expected output of that test should not change, which shows that the blank line is ignored rather than emitted.

I still need to check whether other converters share a line-reading helper, because the fix might belong there instead.